The event bus helper classes have moved out of the dependency's event package into a new eventbus package, and several methods have been renamed. This file still imports EventBusChannel and EventBusHelper from the old package, so it no longer compiles. It needs to point at the new location so the module builds again.

The file imports EventBusChannel and EventBusHelper from com.iflytek.readassistant.dependency.event. That package is being retired in favour of com.iflytek.readassistant.dependency.eventbus, and the class names stay the same. The fix here is to repoint the two imports. I would rather do that than keep a forwarding alias in the old package, which would leave two paths to the same helper. Other files take the same import move. They also rename calls: getEventBus becomes getBus, subscribe becomes register, and unsubscribe becomes unregister.

This file's visible hunk only touches imports. I still need to check its body for any call to getEventBus, subscribe or unsubscribe, and rename those to match. The real test is that the module compiles after the move. It should also grep clean for the old package path and the old method names, so no stale reference slips through.